The view models' executeUseCase helper still goes through CoroutineLauncher2.launch. It should instead follow the first commit's launchUseCase behaviour: run the use case on the IO dispatcher, deliver the result on the main thread, and report failures through the app's error handler.

Today executeUseCase takes the error handler first and simply forwards to CoroutineLauncher2.launch, swapping the argument order back to onSuccess, onError. Which dispatcher the success callback runs on is decided inside that launch path, not chosen here. The view models expect the older semantics, where the result comes back on the main thread, so the helper needs to state that explicitly. I'll call useCase.launchUseCase with Dispatchers.Main as the result dispatcher, wrap onSuccess in a lambda, and pass onError straight through. That means importing kotlinx.coroutines.Dispatchers. I'll also turn the body into a block, so the helper no longer returns whatever launch returned.

I'm relying on launchUseCase existing on CoroutineLauncher2 with the parameter order scope, input, dispatcher, success, error. I still need to confirm that, and that it runs the work itself on IO. Callers that used the returned value would break, so I'll check them. A test should pin down three things: success arrives on the main dispatcher, using a test Main dispatcher; a thrown error reaches onError; and onSuccess is not invoked on failure.